The quiz screen calls fragment-transaction, action-bar and dialog methods through short, unclear names such as `n()`, `r()`, `x()`, `j()`, `s()`, `w()` and `v()`, plus `DialogHelper.showMessage` and `showError`. These do not line up with the AndroidX APIs or with the dialog helper the rest of the app uses. The screen should again build and behave normally: show the quiz, set up the custom action bar, and report results and failures in dialogs. Pressing back should also drop any pending quiz request and state before the screen goes away, not after.

Right now `QuizActivity` sets up the quiz fragment with `getSupportFragmentManager().n()` and then calls `r`, `x` and `j` on the transaction. It sets up the action bar with `s`, `w`, `v` and `j`. It reports through `DialogHelper.showMessage` and `DialogHelper.showError`. From the arguments, these clearly mean begin a transaction, replace into `quiz_main_layout`, make it the primary navigation fragment, and commit. On the action bar they mean set the custom view, hide the title, show the custom view and read it back. The sibling files are being moved to the same readable AndroidX names (`beginTransaction`, `getChildFragmentManager`, `onCreateView`, `getString`), so this screen should match them.

For the commit I'm choosing `commitAllowingStateLoss`. The quiz can arrive after an asynchronous load, so the activity may already have saved its state. A plain `commit` could throw there. `BaseActivity`'s new fragment-clearing helper uses the same call. For dialogs, `DialogHelper.showErrorDialog` is already what `QuizFragment` calls, so I'll use it. For the informational message I'll use `showInfoDialog`. I still need to check that `DialogHelper` really exposes that name with the (context, instance, title, message) signature. `showDialogAndFinish` now lives in `BaseActivity`. It builds an OK/cancel dialog that finishes on either button. I should make sure `QuizActivity` doesn't keep a competing copy.

`onBackPressed` currently calls `super.onBackPressed()` first. That probably finishes the activity while `pendingCall` is still live and `pendingQuizMedia` is still set, so a late callback could touch a dying screen. I'll move the super call after the cleanup: cancel the pending call and null out the state first. The explicit `finish()` stays, and it's harmless if super already finished. `pendingCall` now lives on `BaseActivity`, so any field of the same name in this class needs a look to avoid shadowing.

A Robolectric test should pin down four things. Opening a quiz puts a `QuizFragment` into `quiz_main_layout`. The action-bar image is wired to return to main. A failed submission shows an error dialog with the `quiz_post_fail` text, and a general failure shows `general_fail_message`. Pressing back cancels a pending call and ends with the activity finishing.